The download-list empty-state native ad ("N_DownloadListEmptyView") behaves backwards. It stays hidden when the ads manager says it should be shown, and it tries to load when the ads manager says it should not. It should appear only when shouldShowAd allows it, so ad placement respects the ad configuration.

In the downloading list's empty-view ad loader, the early-return guard hides emptyViewAdContainer and returns when any of these holds: the user is default-licensed, the context is null, the screen height is under 700dp, or AdsManager.shouldShowAd(AdType.Native, "N_DownloadListEmptyView") returns true. That last condition is inverted. An allowed ad is always suppressed, and a disallowed one goes on to load. The fix is to negate the shouldShowAd call in the guard. The other conditions stay as they are, so licensed users, a null context and screens shorter than 700dp still hide the container.

The same inversion appears in the sibling fragments. The downloaded list (which gates on widthDp < 700) and the VDTabFragment- and PresentableFragment-based variants need the matching flip, plus their comments, so all placements agree. A test should cover two cases with the other gates passing. When shouldShowAd returns false, the container is GONE and no load happens. When it returns true, the code goes on to load the ad.